The link-card embed no longer builds against the reworked item cache. That cache is now a Kotlin object that exposes a data source and a fallback source, not a static repository and scope. The old static lookup that LinkCardSpan calls is gone. The line-spacing value it reads from MarkdownSpanner is now under a different name. Embedded post and ad cards should resolve their cached item details as before, and should size their line boxes the same way, so that editor rendering keeps working after the cache refactor.

LinkCardSpan looks up the cached item in three places: the type/size logic, the card drawing path, and the fallback branch that handles a missing item. Each lookup calls a static ItemCache.snapshot with the item id, or with an empty string when the id is null. ItemCache is now a Kotlin object. Java callers have to go through ItemCache.INSTANCE, and the accessor is getItem. The editor is being moved the same way: it now checks INSTANCE.getDataSource() and sets the data and fallback sources through Hilt's EntryPointAccessors. So the straightforward fix is to swap each snapshot call for ItemCache.INSTANCE.getItem, passing the same id-or-empty argument. That keeps the null handling unchanged, since every caller already checks for a null snapshot.

I could reach into the items map, which is now a @JvmField. That would skip whatever getItem does, and it would couple the span to the cache's internals, so I stick with the accessor. It still needs a look whether getItem also queues a fetch for unknown or stale ids the way snapshot probably did. The fallback branch relies on a refetch eventually happening.

The size computation for both card kinds divides the total height by MarkdownSpanner's line-spacing factor, clamped so values below 1.0 count as 1.0. That field is now named lineSpacingScale. Only the name changes. The clamp and the pixel math stay identical. A test should check that a card with a cached item and one without still report the same ascent and top for a fixed density and spacing. It should also check that a null itemRef still resolves through the empty-string key without throwing.